The card views still call UiKit widgets through explicit setter methods such as setCaption and setIcon, and through getBinding(). Now that the widgets expose these values as Kotlin properties, the cards should use property syntax. The code should read idiomatically and keep the same behaviour, including the reset in unbind.

QuickLinkCardView forwards to UiKitControlButton through setCaption and setIcon, both from unbind and from its own setIcon and setTitle, and both of those are expression-bodied. The control button probably now has caption and icon as Kotlin properties, the same as the tiles and posters used by the sibling cards. So I will switch to plain assignment. Because an assignment is not an expression in Kotlin, setIcon and setTitle need block bodies instead of the `=` form. They return Unit either way. I will keep the public names setIcon and setTitle on the card, because presenters call them.

Behaviour has to stay the same. unbind still clears the caption to null and sets icon to 0, which the comment says means no resource. The other cards get the same treatment, and getBinding() becomes binding. Whether the underlying property setters do exactly what the old methods did needs a look. A test should check that after unbind the button has no caption and no icon, and that setTitle and setIcon still reach the button.